The list details view model refers to Kotlin runtime and coroutines types through short, opaque names such as la.s_2, la.t_2, sa.k_2 and Ca.L_2. Nobody can tell from reading it what these are, IDE navigation leads nowhere useful, and the public signatures such as the return type of buildUiState are meaningless to subclasses and previews. The file should refer to the standard Kotlin and kotlinx.coroutines types by their real public names, with the same behaviour. The related preview, recipient-list and fixture code should follow, so that the screen's sources can be read and maintained.

Right now ListDetailsViewModel builds its single-entry delegatedProperties array with L_2.g(new C_2(...)) and types it as k_2[]. It checks constructor arguments with s_2.g(value, "name") and compares fields in equals with s_2.b. It wraps buildUiState in a local class that extends t_2, implements ka.a_2 and overrides e(). Its public API returns Ca.L_2, and the synthetic default constructors take a la.k_2 marker. The subscribed-contacts count calls Z9.s_2.s() when the count wraps. From how each one is used I can tell what it is, but the names themselves say nothing, and they are unclear to anyone reading the class or extending it.

The need is readability and working tooling. Every one of these has a well-known counterpart. s_2.g is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. s_2.b is null-tolerant equality, so it becomes Intrinsics.areEqual. t_2 with a super(0) call is Lambda, and the zero-argument interface is Function0, whose method is invoke. Ca.L_2 is StateFlow, given the getter descriptor string already says getUiState()Lkotlinx/coroutines/flow/StateFlow;. The property array becomes KProperty[] built through Reflection.property1 over a PropertyReference1Impl. The marker type becomes DefaultConstructorMarker, and the overflow call becomes CollectionsKt.throwCountOverflow.

I could add thin aliases that keep the short names and forward to the real ones, or rewrite the checks as plain Java with Objects.equals and requireNonNull. Aliases leave the confusion in place. A Java-style rewrite would quietly change which exceptions are thrown and how the code is laid out. Calling the library types directly keeps every call and its behaviour where it is. The class stays the same shape, and the text becomes something a reader recognises. The comment saying getUiState always reads entry 0 still holds, because the array keeps exactly one entry.

A few details need care. The initializer's method has to be renamed from e() to invoke(), or the @Override no longer matches Function0. Its return type also has to be StateFlow, so that it agrees with buildUiState. The overflow branch still runs only when ++count goes negative, which is the wrap past Integer.MAX_VALUE. The default-argument ViewData constructor keeps its mask logic unchanged, including what mask 224 leaves to defaults. Only the marker's type changes, so callers that pass null still resolve.

The change cannot stay in this file. ListDetailsPreviews overrides buildUiState and calls the masked ViewData constructor, so its return type and its marker parameter type must change along with it. The state it builds there should use MutableStateFlow, asStateFlow and emptyList under their real names. The recipient-list composables and the ContactConnectionBuilder fixture use the same opaque names, and I am moving those to their Compose and Kotlin names as well. The fixture's n() becomes invoke() and returns Unit.INSTANCE. Other callers of the view model's constructors or of buildUiState probably exist and still need a look to make sure they compile against the new signatures.

Tests should fix the behaviour in place rather than the names. Constructing ViewData or ScreenParameters with a null required argument should still fail. equals and hashCode should hold for equal and unequal field sets, including a null smallGroupNumberOfSubscribedContacts. getUiState should return the same flow that the subclass's buildUiState produces, which a preview can show. The subscribed count over subscribed, not subscribed, subscribed should come out as 2, as the comment states.